When the lock screen activity is recreated, for example after a configuration change, the overlay it put on the window stays behind. The new instance adds its own overlay, so two overlays stack up and the first one is never removed. After a recreate there should be exactly one overlay on screen, owned by the current activity. This needs fixing, and a test should guard it.

In the lock screen tests, screenOff() sends the screen-off broadcast to the service and checks that it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. It then builds that activity with setup() and returns only the instance, throwing away the controller. That is why nothing can test a recreate today. On the app side, the overlay is probably added when the activity starts and not removed when the old instance is destroyed. A recreate therefore leaves the old view registered with the window manager next to the new one. The exact lifecycle hook still needs a look in LockScreenActivity.

I will keep the ActivityController in a field called lockController and return lockController.get(), so existing callers of screenOff() keep working unchanged. The new test takes the overlay from the first instance, calls recreate() and idles. It then asserts two things: overlays() no longer contains the old view, and overlay() still finds a view for the new instance. Together these pin down "exactly one, and it is the current one". Checking only a count could pass if the stale view survived and the new one failed to appear. The fix in the activity has to remove its overlay when that instance is torn down, without stopping the overlay of the instance that replaces it.